The password screen sets its input field's keyboard action and input type from bare numbers, readable only through nearby comments. I want them written with the platform's named constants, like the other settings adapters, so the intent is clear and the field behaves exactly as it does today.

In `PasswordAdapter`, the input holder gets `setImeAction(33554438)` and `setInputType(129)`, with comments saying these mean IME_FLAG_NO_FULLSCREEN | IME_ACTION_DONE and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The values do match. 33554438 is 0x2000006, which is the no-fullscreen flag (0x2000000) OR'd with the done action (6). 129 is the text class (1) OR'd with the password variation (128). So there is no behaviour bug, only a readability one. A comment can drift away from a literal, but an expression built from `EditorInfo` and `InputType` constants explains itself. I prefer OR-ing the constants at the call site over keeping the numbers and relying on the comments. The sign-up form's password field already sets its input type this way.

I need imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`. The same literal 33554438 also appears in `GroupEditAdapter` and `FormAdapter`, and `EmailSettingsAdapter` OR's a bare 6, so I will update those the same way. A test should confirm that the bound field still ends up with imeOptions 0x2000006 and inputType 129. That shows the rewrite left the keyboard behaviour and password masking unchanged.